TaskResultDAOImpl casts the value returned by the Hibernate template's get call to TaskResult in both readTaskResult and deleteTaskResult. The template's get already returns the requested type, so the cast is redundant compiler noise. It should be dropped so the DAO reads cleanly, with behaviour unchanged.

In readTaskResult and deleteTaskResult I look up a row with getHibernateTemplate().get(TaskResult.class, id) and then cast the result to TaskResult. The template I build against probably has a generic get that takes a Class of T and returns T. If so, the cast adds nothing and likely triggers a redundant-cast warning. The fix is to assign the result directly in both methods. The null check in deleteTaskResult and the rest of its try block stay as they are.

Before I rely on this, I need to confirm that the Spring version on the classpath really has the generic signature. If get returns Object, removing the cast breaks compilation. At runtime nothing changes, because the compiler still inserts the cast. Existing tests for reading an existing result, reading a missing id (null), and deleting a missing id without error should pass unchanged, and the build should compile cleanly.